Several helpers in lm1 (rectangle shape i, colour conversion f, rounding M, border o, and ARGB conversion Q) throw UnsupportedOperationException, so any screen that draws a bordered or coloured element crashes. They should return real values so borders and colours render.

Today lm1.f, M, o and Q all throw UnsupportedOperationException, and the static field i is a mutable, never-assigned uq2, so anything reading it gets null. The sibling helpers in Backgrounds, Borders, ColorUtils and Clip are getting the same treatment. Those routes colour work through Color2 and modifier work through ModifierOps, so lm1 should use the same calls rather than doing its own arithmetic. f becomes Color2.fromArgbLong and Q becomes Color2.toArgb. i becomes a final field holding RectShape.INSTANCE, matching Borders.RECTANGLE and ColorUtils.rectShape.

M is a plain float-to-int rounding, so Math.round fits. Note that it rounds halves upward, so -0.5 gives 0. o currently returns void, but a border has to be chained, so it must return the Modifier4 that ModifierOps.border gives. I'll give its parameters readable names. Callers of o that expect void probably still need a check. A test should pin down Q(f(x)) giving back the same ARGB value, M's rounding at .5, and that i is non-null.